The login screen crashes when anything other than the main activity hosts it, because it insists on that host when it opens. It also cannot be used on its own: pressing the log-in or register button does nothing from this screen. The loading dialog that a submit shows is never closed when the answer arrives. A failed login shows no error dialog, and the toast does not show the error's message text. The screen should work under either host, send the shown form when its button is pressed, close the loading dialog on any answer, and report errors readably.

Right now `onViewCreated` does a hard `activity as MainActivity`, which throws whenever LoginActivity is the host. All later uses already go through `mainActivity?.`, so a safe cast (`as?`) is enough to make the main-activity calls skip under another host: `setBottomNavVisible`, the `showSnackBar` check and the dismissal. A null `mainActivity` makes `showSnackBar == true` false, so the toast is also dropped under LoginActivity. That matches the existing rule that errors are dropped silently when the snackbar flag is off. `btn_login` and `btn_register` get no listener here. The `loginError` observer hands `it` straight to `Toast.makeText`, but the value probably is an error object, so its `message` is the text to show.

For the buttons I reuse the shared listener classes: `SwitchClickListener` with kind 7 for log-in and `ClickDispatcher2` with kind 7 for register. Both reach the view model's `LoginObserver`, which is why `viewModel` has to stop being private. Other call sites of `SwitchClickListener` are moving to `ReviewActionClickListener` and `MultiClickListener`, so its constructor now takes the fragment first. I will check that every remaining use agrees with that order. For the error dialog I use `LiveDataObserver(this, 5)` rather than more inline code. The dismissal is a second `loginSuccess` observer, so it runs whether the result is true or false. `dismissLoadingDialog` sits behind `mainActivity?.` like the other calls.

Registering two observers on `loginSuccess` and `loginError` is fine, since both are bound to `viewLifecycleOwner` and are dropped with the view. The existing success handler stays as it is. I still need to confirm that kind 5 of `LiveDataObserver` accepts a `LoginFragment` and the error type. A test should check four things: hosting the fragment in a non-main activity does not crash; each button triggers its own request; any success value closes the loading dialog; and an error shows the dialog, with the message text in the toast when `showSnackBar` is on.